The scripted driver only lets me click a view by its resource id. Many things worth tapping, such as hot keyword entries or search history rows, have no useful id and are only identifiable by the text they show. I want a command that taps whatever visible view shows a given text, listed in the usage line. Clicking should also reach the nearest enclosing view that actually handles taps, not just the view itself or its list row. Finally, a screen started for a result currently opens twice, which derails every script that passes through it.

Today `act` handles "click" by resolving an id, optionally the nth match, through `find`. It then climbs from that view to the child of the nearest `AdapterView`, or to the root. If that row sits in a list and the view has no click listener, the list gets an item click at the row's position. The climb ignores listeners on the way up. So a label inside a clickable container that is not a list row never triggers the container's listener. I will stop the climb at the first ancestor with `hasOnClickListeners()` and make that the target. When nothing on the way up listens, the existing list-row fallback still applies.

For text, I will let "tap" share that branch. The words after the command are joined with spaces so a multi-word label works. A new `findText` walks `roots()` and uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, returning the first match that `isShown()`. If nothing matches it throws with a message naming the text, like `find` does for ids. That matching is substring-based and case-insensitive, so the first visible hit wins. Scripts need text specific enough to avoid hitting the wrong view. Unlike the test helper `clickText`, this does not wait for the text to appear; scripts already have "wait" for that. The usage line in `default` must mention "tap <text>".

The double open comes from the settle loop. When `getNextStartedActivityForResult` returns something, the application's started-activity queue is never read. Robolectric probably records the same start there too. On the next pass the result start is gone, so the stale application entry is popped and opened as a plain start. The fix is to always pop the application entry. If it matches the for-result intent under `filterEquals`, it is the duplicate and gets dropped. If it differs, it is a genuinely separate start and is opened with request code -1 before the for-result one.

A test should pin down three things. A for-result start should yield exactly one new activity. A tap by text should reach the nearest clickable ancestor, and a tap on a list row should still fire an item click. An unknown text should fail with the "no visible view shows" message.